Parameter null checks in FacebookLoginObservable call `Intrinsics.h`, a name that says nothing, and sibling classes mix `Intrinsics.h`, `brd.h` and `brd.i` for the same check. The code should use one readable, explicitly imported null-check call, so readers can see what each guard does.

Today the constructor and `subscribeActual` guard `activity` and `observer` with `Intrinsics.h(value, "name")`. The call is meant to reject a null argument and name it in the error. But `h` is opaque, the file has no import for `Intrinsics`, and elsewhere the same check shows up as `brd.h` or `brd.i`. I want every one of these calls to read as a named parameter null check coming from `kotlin.jvm.internal.Intrinsics`.

So I add that import and replace each call with `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same place in the code. The constructor still runs its check right after `super(activity)`. In `subscribeActual` the check still comes before the `try`, so a null observer is thrown directly rather than passed to onError. The same edit goes into the other classes that use these short forms. A test should confirm that passing null for either parameter still throws, with the parameter name in the message.